When the wheel screen opens without a network connection, the "no internet" dialog with its retry button does not appear. The user can reach the wheel offline and gets no prompt to reconnect. The dialog should show whenever the screen opens offline, stay up because it cannot be cancelled, and close only when retry finds the network back. While touching this screen, its base class should be the standard AppCompat activity instead of the unclearly named `h`.

In `onCreate`, `SpinActivity` runs the internet check inside a try block that ends in a broad `catch (Exception e)` that only prints the stack trace. Only after that does it build `internetDialog`, set its layout and wire `bt_yes` to `RetryClickListener`. The check probably throws the `NullPointerException` from `AdManager.checkInternet` when there is no connected network, and the handler shows `internetDialog`. At that moment the field is still null. Showing it then throws a second null pointer exception, which the outer catch swallows, so the dialog never appears.

The fix is ordering. I will build and configure `internetDialog` before the check runs, so the field is ready when the offline path needs it. Another option is to guard the show call against null, but then the dialog would still not appear, which is the bug itself. `RetryClickListener` already calls `checkInternet` again and dismisses `activity.internetDialog` on success, so it needs no change once the dialog exists early. I also replace the base class `h` with `AppCompatActivity` and update the import. The rest of the screen should behave the same, but the other activities and the listeners that take a `SpinActivity` still need a look.

A Robolectric test should set the active network to null and build the activity. It should then check that `internetDialog` is showing and that a retry with no network leaves it open. After restoring the network, a retry should dismiss it. Separate tests should cover the spin payout and spin count, and the zero-spin limit dialog, so the reorder does not break them.